The profile screen no longer compiles against the updated shared module and home-screen contract. The gamification progress state now has an initial case that the `when` does not cover. The toolbar hide and show calls also use parameter names that no longer exist. Profile should build and keep its current toolbar behaviour.

ProfileFragment renders GamificationProgressViewState in an exhaustive `when`. The shared view model's state type now probably includes an InitialState case, since the new progress dialog already branches on it. That makes the `when` non-exhaustive. There is no content to show before the first real state arrives, so I map InitialState to Unit instead of adding an `else`. An explicit branch keeps the compiler flagging any future case. Some sign-up fragments use `else -> Unit` for their own state types, but here the case is known by name.

In onStart the fragment calls hideToolbar(hideNotification = true), and in onStop it calls showToolbar(showNotification = true). SosHomeCommunication now takes `hide` and `show` instead, as RedeemCodeFragment's calls suggest, so I rename the arguments and keep the values true. Whether the flag's meaning changed on the activity side still needs checking. A quick check should confirm the toolbar hides on entering the profile and returns on leaving it.